The player profile form has several problems. The headline and the "gender" and "year of birth" labels are not properly centred. When the player goes to the help screen and comes back, the gender they picked is reset and the buttons may react more than once to a tap. The year wheel does not settle cleanly on the middle year when it slows down. The chosen birth year is also never saved. We want correctly centred labels and a gender choice that survives a trip to help. We want single responses to taps, a wheel that snaps onto the centred year, and the submitted birth year stored with the player's data.

I'm starting with the layout in onEnter. Each label's x position is half the camera width minus half the string width. The widths are measured with the wrong font. mKnowBetter is drawn with titleFont but measured with parametersFont. mGender and mYear are drawn with parametersFont but measured with titleFont. The fix is to measure each string with the font it is drawn in, so the offset matches what is actually rendered.

The gender buttons have two problems on re-entry. First, onEnter always sets mButtonFemale to tile 1 and mButtonMale to tile 0, which shows male as chosen. That matches mIsFemale's default of false, but it ignores whatever the player picked before opening the help scene. manageButtons already keeps the two buttons opposite, and it probably derives the tiles from mIsFemale, so I'll call it instead of hard-coding tiles. That also covers the first entry, where mIsFemale is still false, and I need to confirm manageButtons handles that state the same way. Second, onExit detaches children so onEnter can attach them again, but it leaves the registered touch areas in place. The next onEnter then registers them a second time, and one tap can reach a handler twice. I'll clear the touch areas in onExit, the same way the other scenes drop whatever their onEnter adds.

The year wheel snap is in the code that runs when abs(pImpulse) is below 0.5. If the middle text sits within half a line height of the rest position but more than a tenth of a line height away, the code sets an impulse of 30 times the sign of the offset, divided by 60. The offset is the text's y minus the centre, so the impulse takes the sign of the displacement itself. That probably drives the text further away instead of back to the centre, which would explain why the wheel doesn't settle. Negating it makes the impulse point back toward rest. The rule that follows keeps a minimum 0.5 px step in the current direction while the middle year is more than 10 px off. It should then carry that corrected direction, and I need to check it doesn't overshoot back and forth near the edges of the band.

For the birth year, the send callback already has pBirthYear and only records that the form was answered. The player data class needs a way to store the year, and I'll call it right after setHasAnsweredForm and before back() and onExit(). Writing it to the same preferences store keeps it alongside the answered flag.

To test this, centring should be checked by comparing each label's x plus half its drawn width against half the camera width. I also want to cover the full help-scene round trip. The player picks female, leaves, and comes back: the female tile should still be 0, and one tap should produce exactly one response. The wheel should converge on the centred year when released just off centre, on either side. Submitting the form should leave the chosen year in preferences.